The promo data-access class is hard to read because almost every parameter and local has a generic name such as paramString, paramPromoItem, localCursor, localContentValues or localSQLiteStatement. Nothing tells a reader what a string holds, whether it is a URL or something to filter by, or what a cursor or statement is for. I want these names replaced with ones that state their meaning, in step with the same cleanup in the other DAOs and helpers, while every query, filter and return value behaves exactly as before.

Right now the class has getItems, findPending, loadStatus, savePromo, updatePopupCount, replaceAll and markInstalled, plus the private fromCursor. The logic is simple. What makes it hard to follow is the naming. Two methods take a paramString that is checked against each promo's url with indexOf, and a promo is kept only when the result is -1. Three other methods take a paramString that goes straight into a "url = ?" selection. The identical names hide that these strings play different roles.

I plan a pure rename with no change to control flow. The url-selection arguments in updatePopupCount, loadStatus and markInstalled become url. The filter argument in getItems and findPending becomes userId. That is my reading of what gets matched inside promo URLs, and I still need to check the callers to confirm it fits. PromoItem variables become promo, collections become promos, ContentValues become values, cursors become cursor, the compiled INSERT statement becomes insert, and loadStatus's boolean becomes found. I also considered extracting the shared query-and-filter loop from getItems and findPending into a helper. I am leaving that out so this stays a change reviewers can check by eye, with no behavioural risk.

Shadowing is the main thing to watch. In loadStatus the parameter is now promo, so the row read back by fromCursor cannot also be called promo. I name it stored, which also makes clear that installed and popupCount are copied from the database row onto the caller's object. The class's own fields are only columns and the inherited db, so none of the new locals collide with them. The ZendeVo constructor, changing alongside, does hit a field clash: its apiKey and mode parameters now shadow fields, so it has to write this.apiKey and ZendeVo.mode explicitly. Nothing like that is needed here, but I will check each method against the field names anyway.

Everything else stays as it is. The query strings, the selection "premium = ? AND installed = ? AND popup_count < 3" with "Y" and "N", the column indices 1 to 7 in fromCursor, the bind order in replaceAll, and the System.out.println of update counts all stay. So does the loop-free moveToNext in loadStatus. The empty constructor keeps its signature, and only its parameter becomes context. SearchResultDao, StringUtils and ZendeVo get the same treatment at the same time, so the vocabulary matches across the data layer.

Because public method names and signatures keep their types and order, callers should compile unchanged. Java parameter names are not part of the call contract. I still want a full build to catch any slip in this fairly mechanical edit.

A test should lock down behaviour, not names. getItems should leave out every promo whose url contains the given string and keep the rest. findPending should return the first eligible premium, uninstalled promo with popup_count under 3, or null when there is none. loadStatus should return true and copy installed and popupCount only when a row matches the url, and return false otherwise. replaceAll should leave exactly the given list in the table with every column in the right place. updatePopupCount and markInstalled should change only the row with the matching url. If those pass both before and after the rename, the change is correct.